The wallpaper adapters and fragments each check for empty lists through a different ad-hoc helper (UiUtils, ViewImageUtils, Utils, ListUtils), and some resources and preference calls go through scattered holder classes. The blur-radius adapter should use the project's shared collection-emptiness check and the shared drawable-resource holder. Then empty-list behaviour is the same everywhere, and the duplicated helpers can eventually be dropped.

In BlurRadiusAdapter, onSelect returns false early when the target item is null or when UiUtils.isEmpty(items) reports the list as empty. When binding, the selected item's border gets wp_bg_circle_border_pink and the others get wp_bg_circle_border_white, both read from DrawableRes2. The sibling classes do the same null-or-empty check through ViewImageUtils, Utils and ListUtils. That is several copies of one idea, and they may not all treat null the same way. I want one CollectionUtils.isEmpty used across ColorPlateAdapter, PaletteTask, BitmapFadeAnimListener, the fragments and this adapter. I am not keeping UiUtils as the canonical helper, because it is a UI utility and a collection check does not belong there.

The border drawables now come from the CollectFolder holder, and DrawableRes2 goes. I still need to confirm that CollectFolder exposes both wp_bg_circle_border_* ids and that CollectionUtils is imported or resolvable in every touched file. Beyond that, the select and selection-marking logic stays as it is. A test should pin that onSelect returns false for a null item, for an empty list and for a null list. It should also check that a selected item binds to the pink border and an unselected one to the white border.